The network settings screen calls several older helpers directly: unregistering its broadcast receiver, refreshing the offline-mode preference, triggering network-mode recalculation, and refreshing the title's theme. These are being replaced by shared utilities. The screen should move to them, with no change in behaviour.

Right now NetworkSettingFragment's onDestroy calls unregisterReceiver(mBroadcastReceiver) directly. When a ListenSlideEvent with eventWhat equal to 2 arrives, it calls offlineModePreference?.notifyChanged() and then NetworkUtils.onNetModeChanged(). onSkinAllChanged calls titleDelegate?.refreshTheme() and notifies the same preference. Other files are moving these operations to new entry points: BroadcastUtils.unregisterReceiver, a notifyPreferenceChanged helper on the preference fragment, NetworkUtils.updateNetworkState, and an updateSkin method on the title delegate. The old calls probably go away or get renamed, so this fragment has to follow.

I keep the call order and the conditions exactly as they are: the eventWhat == 2 check, the preference refresh coming before the network update, and refreshPreferences running last. offlineModePreference is nullable. notifyPreferenceChanged needs a check that it accepts null, or it has to do the null check itself. BroadcastUtils.unregisterReceiver also needs a look to confirm it copes with a receiver that was never registered. A test should confirm that the offline-mode preference still redraws after the slide event and after a skin change, and that tearing the fragment down still releases the receiver.